When the vertical zoom bar is updated silently (without updateBar), the next slider movement, often one the user actually makes, can be dropped and never reach the listener. Silent updates should suppress only their own progress callback, so later real changes are always reported.

Today the method computes progress from the zoom level, calls setProgress, and only afterwards, when updateBar is false, sets ignoreProgressChange to true so that the "next" onProgressChanged is swallowed. The trouble is ordering: setProgress has already run by then. If it fires onProgressChanged synchronously, that callback goes through unsuppressed. Worse, the flag stays set afterward and eats whatever change comes next, possibly the user's drag. If the new progress equals the current value, setProgress probably fires no callback at all, and the flag also leaks to a later, unrelated change.

I'll scope the flag tightly around the call instead. I'll set ignoreProgressChange to !updateBar just before setProgress and reset it to false right after. That suppresses exactly the callback this setProgress triggers, even when none fires, and never leaves stale state behind. The onSizeChanged call for the non-updateBar case stays as it is. onProgressChanged probably still needs to clear or check the flag consistently, so I should look at it. A test should confirm that a silent update never reaches the listener, that a following user change does, and that an update to an unchanged value leaves nothing pending.